After the main screen is recreated (for example on rotation or process restore), the rank tab breaks. Each restored board page can lose its list type (reward, bonus, match), and tapping a period such as "day" may not change the period of the board actually on screen. A restored rank tab should keep every board's type and apply period changes to the visible boards.

Today RankPagerAdapter returns entries from its own `fragments` list in getItem. After recreation, FragmentPagerAdapter's instantiateItem hands back the RankListFragment instance the FragmentManager restored, not the one in the list. The period switch probably updates the boards held in that list, so the change reaches detached instances while the pages on screen stay as they were. Also, RankListFragment keeps its type only in `typeLiveData`, which is probably set by whoever builds the fragment. A restored fragment is created through the framework, so that value is lost.

I plan two fixes. RankListFragment will save its type in onSaveInstanceState under "type" and read it back in onCreate when `savedInstanceState` is non-null. RankPagerAdapter will override instantiateItem, take whatever the superclass returns, and write it back into `fragments` at that position. That way the list always holds the live page. I prefer this to rebuilding the fragments, which would fight the manager's restore. The period-click path still needs a look to confirm it walks this list.

For the test, I will launch the main activity, build a new one with the same intent, call setup and then recreate, and find the RankFragment and its child RankListFragments. It should assert that the types read "reward", "bonus", "match" in order. It should then wait for three period items, click the first, and check that board 0's period becomes "day".